SharedPreferences calls in the remote-control app pass a bare 0 as the mode, and one SDK check compares against a bare 26. These magic numbers hide intent and trip lint warnings. The code should name what it means, with behaviour unchanged.

In LgActivity, ActivityNull opens the "Activity" preferences with mode 0 and clears the "" key, and onCreate reads the "nmmber" IR flag from "IrC" the same way. Mode 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and stops lint from flagging a raw int mode. I am not switching to getPreferences or PreferenceManager's default file. Those read different files from the names "Activity", "IrC" and "apprater", and they would lose the state MainActivity, RepeatedCode and AppRater already share.

The same replacement has to happen everywhere these files are opened, or the cleanup stays half done. That covers MainActivity's CheckAds, ActivityNull and the IR-flag reads after each CheckAds call, RepeatedCode (which needs an import of Context), and AppRater. ClickListener's vibration branch gets Build.VERSION_CODES.O in place of 26, which is the same value. No behaviour test is needed. An existing check that the IR flag and the saved-remote marker round-trip between activities should still pass unchanged.